The profile's video list tab starts a background worker that builds rows, and that worker never finishes. The thread parks forever on its message queue. If the tab is detached while the worker is still running, its string lookups through the fragment can fail. The video list workers should always end, and rows should still fill in after the tab has gone.

In the video list fragment, the worker thread calls Looper.prepare, inflates rows, and sets the style, join-count and time labels through the fragment's own getResources(). Then it calls Looper.loop(). Nothing quits that looper, so every refresh leaves behind a thread that blocks on its queue for good. The getResources() calls also depend on the fragment still being attached when the thread reaches them. If the user leaves the tab in the meantime, that lookup can throw, and the remaining rows never arrive. The captured activity holds the same resources and can still be read after detach, so I switch all four label lookups to activity.getResources(). The fallback rule for a join count of zero or below, shown as 1, stays as it is.

For the looper I call Looper.myLooper().quitSafely() just before loop(). loop() then drains whatever is already queued and returns, and the thread ends. I prefer this to deleting the prepare/loop pair because the row code may still rely on a looper being present. The same looper pattern exists in the follow list, favs list and Find_Activity workers, so those get the same quit, and the follow and favs lists also get the resources fix. A test should remove the tab, feed it new data, and check two things: the new rows still appear with the expected strings, and every list worker thread terminates.